The merchant-auth presenters name their calls after payment actions that have nothing to do with what they do. In the settlement-card step, loading saved data is called cancelPay, uploading a photo is submitPayInfo, and submitting step two is requestPayQuery. That makes the screens hard to read and easy to wire wrongly. Each presenter call should be named for the request it actually makes.

BankCardPresenter overrides methods of PaymentPresenterApi whose names come from a payment flow. cancelPay calls queryInfoStep2, refundPay calls queryInfo, submitPayInfo posts to uploadDiscern, requestPrepay calls addInfo, requestPayment calls editInfo, requestPayQuery calls addInfoStep2, and requestCancelOrder calls queryNfc. VerifyInfoPresenter has the same problem. In the settlement-card activity, presenter.cancelPay(CODE_ECHO_DATA) only loads saved card data, which reads like a bug. I will rename each method after its endpoint: loadInfoStep2, loadInfo, uploadImage, submitInfo, editInfo, submitInfoStep2 and queryNfc. In VerifyInfoPresenter, requestAuthCode becomes submitInfoCheck, submitAuthInfo becomes uploadImage, requestBind becomes editInfo, cancelAuth becomes loadAreas and refreshAuth becomes loadStandardInfo. The request codes and arguments stay as they are, so onSuccess still receives the same tags.

Wrapping the old methods instead would leave the confusing names in place, so I am doing a plain rename. The presenter interfaces have to change in step, along with every activity that calls these methods. In this activity that means the image upload, loading saved data, and both requestAuth branches (CODE_INFO_CHECK and CODE_INFO_CHECK_SKIP). The KDoc cross-references between the two presenters need updating too. The VerifyInfoPresenter doc still mentions BankCardPresenter.retryPay, which I should check. Compiling is the main test, and then a quick check that each screen still gets its result under the expected tag.